Every binding class's inflate overloads wrap the result of inflateInternal in an explicit cast to their own type. The casts add noise and probably raise redundant-cast warnings across the project. They should go, and each overload must return exactly what it returns now.

Each inflate overload in AdapterJoinMeetingPicMoreBinding calls inflateInternal with its layout, root, attachToRoot and bindingComponent, then casts the result to AdapterJoinMeetingPicMoreBinding. The same pattern appears in the other binding classes, such as AdapterHospitalBinding, FragmentMineBinding and AdapterGuideBinding. Some of them call it unqualified and some as ViewDataBinding.inflateInternal. I expect inflateInternal is generic over a ViewDataBinding subtype, so the compiler already infers the method's declared return type and the cast does nothing. I should confirm that signature before relying on it. If it returns plain ViewDataBinding, dropping the cast will not compile.

I am only dropping the cast. The arguments, including the null root and false attachToRoot in the two-argument overload, stay exactly as they are, along with the comments. The qualified call form should infer just as the unqualified one does. The fix has to reach every binding class with this pattern, not only the ones I touch first, and other call sites like bind may have the same cast and still need a look. A test should check that the project compiles and that each inflate overload still returns an instance of its own binding type with the expected root view.